When a shop requires login and the user logs out from the navigation drawer, the app opens the login screen, but the earlier screens stay in the back stack. Pressing back from login returns the user to guest screens they should not reach. After logout under forced login, the login screen should be the only thing left.

Right now, when mAppContainer.isHasForceLoginPlugin() and mShopOptionsV2.isForceLogin() are both true, the logout path starts LoginRegisterActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities that sit above an existing LoginRegisterActivity instance in the task. The login screen usually is not already in the stack, so nothing gets cleared. The drawer activity and whatever came before it remain underneath, and back lands the user on a guest screen. The nearby comment says the intent is to avoid staying on a guest screen.

Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK wipes the whole task before login starts. I also call finish() on the current activity so it goes away explicitly. I am not looping over activities or tracking them by hand, because the flag already covers the whole task. The non-forced-login branch stays as it is. A test should log out with forced login on, press back from the login screen, and confirm the app exits rather than showing the earlier screen.